The test comments carry milestone tags such as "M04", "M03", "M02/M07". Readers outside the planning context can't tell what they mean, and the tags will go stale. The comments should describe the behaviour plainly, without these labels.

The class doc of StudyGroupTest opens with "M04:" and ends with "(and M03 dissolves it)". The inline comment before the dissolve step also tags the group page with "(M03)". The Message tab test's doc starts with "M02/M07:". These codes are probably milestone or ticket references. They say nothing about what the test checks. The surrounding prose already says it: picking a package then a subject, joining a group, creating one, dissolving it via 解散群聊 and 确定. So the tags can simply go.

I'll drop each tag and keep the sentence. Where a tag was the grammatical subject, as in "M03 dissolves it", I'll rewrite it to "dissolves it" so the student stays the one acting. The change is comments only, so behaviour and assertions stay the same and there's nothing new to test. I should search the other test files for the same pattern so the cleanup is consistent.